Many order and return fragments name their setup method initState, though each does something different: binding list views, wiring refresh, showing refund details or filling a refund form. The shared vague name hides what each method does. Each should be named for its real job so the screens are easier to read and maintain.

In ReturnOrderStep3Fragment, initData reads the OrderReturn from the "EXTRA_ORDER_RETURN" argument and then calls initState. That private method resets imagePaths to a new empty list and fills the goods and refund views from orderReturn. The same name, initState, is used across the order list and return fragments for unrelated work. Here its job is to show refund information, so I am renaming it showRefundInfo. The Javadoc on initData names the method as the place that dereferences orderReturn without a null check, so it has to change too. A broader name like initViews fits the list fragments, which bind rootView and set up adapters, but it says little for this screen. The Waiting variant gets the same name because it does the same job.

Behavior must not change. The call order in initData stays the same, and so does the imagePaths reset that the submit proof-image check depends on. The method is private, so no outside callers break. Still, I should search for any remaining initState references or comments that mention it. No new test is needed beyond making sure the project still compiles.